When a sealed key is opened in the key pair decryption path, the result flag of the opening call is named as if it reported encryption. That misleads anyone reading or debugging the failure branch. The name should describe what the call actually does, decryption, with behaviour left unchanged.

In the decryption routine, `EncryptionUtils.LAZY_SODIUM.cryptoBoxSealOpen` opens `encryptedKey` into `keyData` using the key pair's public and secret keys. Its boolean result is stored in `encryptionSucceeded`, and if that is false a `DecryptionException` with "Failed to decrypt key." is thrown. The call is a seal-open, which is decryption, so the variable name contradicts both the operation and the exception it guards. Someone skimming the method could think an encryption step happens here. That matters in code handling key material, where clarity about direction is important.

I am only renaming the local to `decryptionSucceeded` and updating its single use in the negated check. The call arguments, the buffer read sized as `keyData.length + Box.SEALBYTES`, and the exception message stay exactly as they are. The variable is local, so nothing else in the project references it. No behaviour changes, so no new test is needed. Existing tests covering a failed open should still see the same `DecryptionException`.